The captcha singleton that the button talks to is being renamed from GT3GeetestUtils to CaptchaManager as part of a wider cleanup of the SDK's class names. The button view still refers to the old class everywhere: in its field type, when it obtains the instance in initView, in the ButtonListener it registers, and in the sensor-handling path that submits data or starts the countdown. Once the rename lands, the button no longer compiles. It needs to point at the renamed manager and keep exactly the same behaviour, so the captcha button keeps working after the rename.

Right now GT3GeetestButton keeps a field typed as GT3GeetestUtils. initView fills it through GT3GeetestUtils.getInstance(context) and then registers an anonymous GT3GeetestUtils.ButtonListener on it. The sensor handling path goes through the static accessor again on each branch. It calls GT3GeetestUtils.getInstance(hostContext).canWork with either the serialized sensorDataList (after putting defaultSensorData at index 0 if the list is empty) or null. In the other branch it calls startDownTime. All of these reference a class that is now called CaptchaManager. Its singleton accessor, constructor and nested listener keep the same shapes, so the only problem in this file is the type name.

The fix is a straight substitution of CaptchaManager for GT3GeetestUtils at every reference: the field type, the getInstance call in initView, the ButtonListener qualifier, and each static getInstance call in the sensor branches. I am not using this moment to merge the repeated getInstance calls into the cached geetestUtils field, even though the field is already there and the repeated calls look redundant. getInstance in the manager does more than return the singleton. It registers ActivityViewTracker as a lifecycle callback, enables it, starts BindManager and reads the uuid preference. Dropping calls would change when those side effects run. A pure rename keeps behaviour identical, and the field keeps its old name geetestUtils to keep the change small.

I should still check that CaptchaManager exposes the same methods this view uses: setGt3ButtonListener, canWork(String, Context), startDownTime, and a nested ButtonListener with the callbacks the anonymous class overrides. Any other code that imports or refers to GT3GeetestUtils needs the same update, and so do layout or manifest references if there are any. The button's own resources, R.layout.gt3_ll_geetest_view and R.drawable.gt3_lin_bg_shape, are unaffected.

Testing here is mostly a matter of the build compiling cleanly. On top of that, a check should confirm that pressing the button still hands the serialized sensor list to canWork, with the default sample added when the list is empty, and null on the branch that passes null. It should also confirm the list is cleared afterward, and that the countdown path still calls startDownTime on the same singleton.